The adapter called TopicListAdapter does not drive topic lists. It binds the detail rows of a single shared topic. The real list adapter carries the clumsy name TopicListAdapter2. The names should match what each class does, so readers and the hot-topic and dynamic screens point at the right one. Behaviour should stay exactly as it is.

Today HotTopicFragment3.createAdapter returns a TopicListAdapter2 built with (activity, null), and UserDynamicFragment uses the three-argument form. TopicListAdapter's own doc says it binds one topic's detail rows: an image grid or a single wide image, plus handling the clicks. ShareDetailFragment is what uses it. I am renaming both classes: the detail one becomes ShareDetailAdapter, and the list one takes the plain TopicListAdapter name. Keeping the "2" suffix or adding a third name would leave the confusion in place.

The order matters, because the name is reused. Every helper bound to the old detail adapter has to move to ShareDetailAdapter: RewardResponseListener, RadioCheckedListener, RewardClickListener, ImageOpenListener with its ImageUrlsHolder, and ShareDetailFragment. RewardTipResponseHandler and ShareActionListener, including its use of the static emptyCallback, move to the new TopicListAdapter. The dangerous case is a reference I miss. The two-argument (activity, null) constructor looks the same on both classes, so a missed ShareDetailFragment reference would probably still compile but bind the wrong rows. A test should check that each fragment's createAdapter returns the intended class, and that the share and reward callbacks still reach their adapter.